The constructor of BattleWidgetsLayerView, and similar code in the sibling seat and layer views and the battle ID collector, uses throwaway local variables that add noise. One is a logger alias, another a second Resources lookup. Tidy these so the code reads directly, with behaviour unchanged.

Right now the BattleWidgetsLayerView constructor copies this.logger into a local named log only to call log(0, msg) once. Later it fetches ctx.getResources() a second time into resources2, just to read the display density into a local density. Neither alias adds anything. The logger call can go straight through this.logger, and the density can come from a single chained call. The same logger alias appears in ForegroundSeatView, MixStreamLayerView (constructor and onDetachedFromWindow) and BackgroundSeatView (constructor and setVisibility). BattleIdCollector has a matching temporary for the battle ID passed to setValue. I'll inline all of them together so the style stays consistent.

I could reuse the earlier resources local for density instead of chaining. I'll keep the change minimal and not restructure further. The density local still looks unused after this and probably needs a separate look. The behaviour stays the same. The same message goes out at level 0, and a null battleInfo still sets null. Existing behaviour checks are enough; no new test is needed.